Several request methods in ShopApi take their result callback through a parameter named bb: loadById, loadItem and removeItem. The name says nothing about what the parameter is. Their javadoc @param tags repeat the unclear name. The parameter should get a descriptive name, the same in the signature, the doc and the sendPost call, so readers can tell at a glance what is passed and where it goes. Behaviour must not change.

In ShopApi, loadById, loadItem and removeItem each build a JSONObject of params. Each then hands a BaseResultCallback<T> named bb to sendPost, using walletBillInfoUrl, getCitiesUrl and getAreasUrl respectively. The javadoc @param entries also say bb. The name hides the parameter's role. I'll rename it to callBack in all three methods, in the signature, the javadoc tag and the sendPost argument. This matches the descriptive renames going into BaseApi (params2 to wrappedParams) and elsewhere.

A Java parameter name is not part of the method's binary signature, so callers are unaffected. Nothing else has to change unless some code refers to the name reflectively, which I doubt. Other methods in this class may still use bb or similar names. I should check those and keep the naming consistent where I touch them. I'm leaving the existing javadoc summaries untouched in this change: loadItem is described as fetching city cascade data, and removeItem as fetching area data, which clash with the method names. No test is needed beyond the code compiling. Each call should still post to the same URL with the same params and callback.